When a scene mode runs a device group that has no name of its own, its cell in the mode card shows the gateway's raw id. Users can't tell what that is. The cell should show the gateway's readable name, such as "网关一", instead.

Today ModelExecAdapter labels each group cell with exec.getGroupName(), falling back to exec.getZiId() when that is empty. So an unnamed group shows an opaque gateway id like "d1". ModeExecsBean only carries ziId, groupId and groupName, so it has no name to fall back to. I want the fallback to be the gateway's display name. That means ModeExecsBean needs a ziName field with a getter and setter. The field also has to be read and written in the Parcel constructor and in writeToParcel, in the same order, or parcelled beans will shift their fields. The adapter's header comment should say "its gateway's name".

Where ziName gets filled in still needs a look. It probably comes from the reply data or from the scene setup, and this fallback only helps if something populates it. If it is empty too, the cell shows blank, and that case deserves a thought. A test in MainSceneFragmentTest should link a new mode "起床" to gateway d1, refresh the scenes, wait for the second card's tv_exec_name to be populated, and check that it reads "网关一", not the id.